The picture pixelation screen has three problems. Only the first converted image after the screen opens is scanned into the media store, so every later result never appears in the gallery. Converting an unreadable or odd image can crash instead of failing quietly, even though the conversion routine is documented to return null on any exception. And saved source images are named only by hour, minute and second, so saves in the same second, or at the same time on another day, collide and overwrite each other. Every result should reach the gallery, bad inputs should fail cleanly, and saved names should be unique.

After a conversion finishes, the scan into the media store is guarded by `mediaScanner == null`. As the existing comment says, the first completed scan assigns that field, so every later conversion skips the block and its file never reaches the gallery. The guard is tied to the wrong thing. What decides whether to scan is whether there is a file to scan, so I will key it on `savedFile != null`. That also protects the `getAbsolutePath` call inside the scan. I could reset `mediaScanner` to null after each scan instead, but that keeps a flag alive just to be cleared, and the null check on the file states the real intent. The field may end up unused after this. I still need to look at whether anything else reads it before I decide to remove it.

In `getBytes`, the javadoc promises that any exception returns null. But decoding, rotating and the text or block conversion all run before the `try`. A failure in `decodeSampleBitmapFromPath`, `rotateBitmapByDegree` or the `ImageUtils` conversions, for example a null bitmap passed on, escapes to the caller. I will move those statements inside the `try` so the existing catch and finally handling covers them. The local `photo` and `result` only need to live inside the block, so narrowing their scope costs nothing. `fout` and `baos` stay declared outside so the cleanup can still reach them.

`saveSourceImage` builds names from `HH-mm-ss` alone. Its own doc admits that same-second saves, or saves at the same time on different days, produce the same name. Switching the pattern to `yyyy-MM-dd-HH-mm-ss-SSS` fixes both cases, and the doc comment should be reworded to match. Two saves within the same millisecond would still clash. That is not realistic from a button press, so I will not add a counter or a random suffix. The folder and the `Image-` prefix stay as they are.

Tests should check three things. Two conversions in a row should each trigger a scan. `getBytes` given an undecodable file should return null rather than throw. Two quick calls to `saveSourceImage` should produce different file names that contain the date.